The scheduler helper that the RxJava 1 event-bus subscriptions use for main-thread delivery is called SchedulerProvider2. The name wrongly suggests RxJava 2 and is easy to confuse with SchedulerProvider. The helper should be renamed across the codebase so its name says it serves RxJava 1 streams.

In VipRecordWordFragment the SettingChangedEvent subscription uses rx.functions.Action1, so it is an RxJava 1 stream. It calls observeOn(SchedulerProvider2.mainThread()) so the handlers run on the main thread. The suffix "2" misleads: readers may take it for the RxJava 2 variant, and some callers also import plain SchedulerProvider next to it. The fix is the rename to Rx1SchedulerProvider. I want the behaviour unchanged. The subscription is still released through SubscriptionManager before being reassigned, and mainThread() keeps its meaning.

Every user of the class has to move together, or the build breaks on the old import. That covers the Java fragments and activities using Action1 and the Kotlin classes using lambdas, such as RadioPalyActivity, ProgramFragment and VideoLearningActivity. In files that import both providers, I keep SchedulerProvider as it is. The renamed class file itself is among the changes not shown, and I still need to check for leftover references, for example in build or keep rules. A compile of the whole project is the real check. Existing tests that rely on events being delivered on the main thread should still pass without changes.